The test-drive landing binding, like its sibling binding classes, does not line up with the standard androidx data binding API. Its lifecycle hooks carry short opaque names that the real ViewDataBinding base never calls. The lifecycle owner parameter uses a local type rather than androidx's LifecycleOwner. Generic code has no way to hand it a view model by variable id. As a result, the class cannot act as a drop-in ViewDataBinding. The binding should expose the standard contract so that framework code and callers can drive it like any other generated binding.

Right now TestDriveLandingBinding overrides methods with unclear names: c0 does the bind pass, i0 reports pending work, l0 marks everything dirty, o0 handles field changes, and t0 takes a LifecycleOwner2. Inside the bodies it calls w0 to register LiveData, q0 to ask for a rebind, A(94) to announce a property change, and f0 on the included layout to flush it. I can follow the logic. dirtyFlags is copied and cleared under the lock. The validLocations, vehicle and loading LiveData are registered under local ids 0, 1 and 2. l0 sets the flags to 0x20 and cascades into includedLayout. None of this meets the androidx ViewDataBinding contract, though, so the framework would never call these hooks.

The fix is to give each hook its standard name, with matching semantics. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The internal calls become updateLiveDataRegistration, requestRebind, notifyPropertyChanged and executePendingBindings. The constructor should then call invalidateAll, so a fresh binding still starts with bit 0x20 dirty. I could keep the short names and add thin forwarding overrides, but that leaves two parallel vocabularies, and the sibling bindings are moving to the standard names anyway. EvSavingsBinding, BoilerCareCheckoutBinding and DividerSpinnerBinding all get the same renames. A straight rename keeps the bodies untouched, so the bit masks and id-to-bit pairing stay as they are.

Two signatures need more than a rename. First, onFieldChange in the androidx API takes the local field id, then the changed object, then the field id. The current o0 takes two ints and then the object. So I reorder the parameters to int n, Object o, int n2 and keep the names, so the switch on n still dispatches the same way. I need to check the rest of the body to confirm nothing mixes up n2 and o after the reorder. Second, setLifecycleOwner must accept androidx.lifecycle.LifecycleOwner instead of LifecycleOwner2, which means adding that import. It still calls super and forwards the owner to includedLayout, so the included binding observes under the same lifecycle.

Generic callers also need a way to set the view model without knowing the concrete type. I'll add setVariable. For id 94 it calls setViewModel with the value cast to EVTestDriveLandingViewModel and returns true. For any other id it returns false. The 94 is the same id that setViewModel already passes when it notifies the property change, so the two agree. A value of the wrong type for id 94 would fail the cast. That is the usual behaviour for this method, and I won't guard against it. DividerSpinnerBinding gains its own setVariable with its own ids in the same style. setNavController stays a no-op.

Beyond this file, the base class TestDriveLandingBindingBase and whatever class sits behind includedLayout probably have to expose the standard names as well. Otherwise the override annotations and the calls into includedLayout will not resolve. That needs a look alongside this change, together with any caller still invoking c0, l0 or t0 directly.

A test should pin down a few things. After construction, hasPendingBindings returns true and includedLayout is invalidated too. executePendingBindings clears the flags, wires startButton and switchButton to their listeners, and flushes the included binding. setVariable(94, model) returns true and stores the model, while an unrelated id returns false. setLifecycleOwner hands the same owner to includedLayout. A change to the loading LiveData, after a lifecycle owner is set, should mark the binding dirty and request a rebind through onFieldChange with the new parameter order.